When a user picks a language in the app settings, the language sent to the server still follows the device's language rather than the chosen one. Feedback mail opens with the literal text "cc" as the copy address instead of the address passed in. Saving a bitmap can leave its file stream open if writing fails. All three should behave as the caller expects.

The language helper reads `Lang` and `LangString` first, then, when a language preference is set, builds a new locale into `conf` and applies it with `updateConfiguration`. It never refreshes those two variables, so `APILang(Lang, LangString)` still gets the old device values. I will reassign both from `conf.locale` right after the configuration is applied. That way the API language is always taken from the same locale the app switched to, and no second mapping of preference values is needed. In `SendMail`, `myCc` is the string literal "cc", so the `cc` argument is ignored. It should be a one-element array like `reciver`, probably because the CC extra is read as a string array.

The bitmap saver closes `fos` only after a successful compress and flush. An `IOException` from the flush skips the close and leaks the stream. I will move the close into a `finally` block that guards against null, which covers the `FileNotFoundException` case where `fos` never opened, and that catches the close's own `IOException`. A test should check two things: that preference values "1" and "3" give "zh-Hant" and "en" under an English device locale, and that the started mail intent carries the given address as its CC array.